In WriterAppenderClosure0, the overriding setters setName, setImmediateFlush and setEncoding use vague parameter names such as s and flag. These names say nothing about what the value means, which makes the class harder to read and maintain. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Each of these setters looks up a function in __clojureFnMap under the method's name. If it finds one, it invokes that function with this and the argument. If not, it falls back to the super implementation. The logic is correct. The only issue is that the parameters are named s and flag, so a reader has to infer from the method name what the string or boolean means. Renaming them to name, immediateFlush and encoding matches the property each setter controls. setErrorHandler already names its parameter after its type, errorhandler, so I leave it alone.

The rename is purely local. Each parameter has to change consistently in the signature, in the invoke call, and in the super call, otherwise the code won't compile. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the string keys passed to RT.get stay as they are. No new test is needed; existing tests only need to confirm that dispatch to a mapped fn and the fallback to super both still work.